The "userValue" preferences are opened with a bare 0 as the mode argument in PublicChatFragment and elsewhere, and similar magic numbers appear across the app. Readers have to know that 0 means private mode. The calls should say so by name, with behaviour unchanged.

In PublicChatFragment, user() calls getSharedPreferences("userValue", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Other places have had to carry comments explaining "Mode 0 is MODE_PRIVATE". I'll switch to the named constant, which means importing android.content.Context in this fragment. The behaviour is identical, so the myShareContent handling below it, including the null-versus-"" distinction, keeps working exactly as before.

The same "userValue" file is opened with 0 in SettingFragment, Notification_Fragment, PresenceChatActivity and PublicAdapter. Those should get the same replacement, and their now-redundant comments can be trimmed. Other bare literals are worth cleaning up while I'm there: 604800000 becomes DateUtils.WEEK_IN_MILLIS and gravity 5 becomes Gravity.RIGHT. A project-wide search should confirm that no remaining getSharedPreferences call still passes 0. No new test is really needed. At most, a check that share content written by the adapter is still read by this fragment.